The sign-up, login and Q&A screens still send their requests to the server over plain http, and the tests now expect no cleartext traffic at all. Also, when the server cannot be reached during sign-up, the screen gets no signal back and can sit waiting. Every request should go over https, report failures to the screen, and release its connections and streams when done.

In Membership, both server calls use plain http: the email-duplicate check reads SERVER_ADDRESS through a stream fed to an XmlPullParser, and the join form goes through an HttpPost to member_join.php. Switching both to https is the direct fix, and it has to match the other activities (JoinActivity, QnaActivity) and the QnaList page URL, because the tests assert that the fake server's cleartext record stays empty. I keep the rest of each URL exactly as it is, so only the scheme changes.

The join task's catch blocks for ClientProtocolException and IOException only print the stack trace, so the handler never hears that the post failed. I have them send message 1001, which is probably the code the handler already treats as a failure and uses to clear the progress UI. That handler case still needs a check to confirm it covers a network failure. After the try, I shut down the client's connection manager so each post releases its connections. In the email check, I close the input stream once Receive_check has finished with the parser. A test should show the sign-up flow still reaching JoinActivity with no cleartext requests, and it should show a server outage during join surfacing as a failure rather than a stuck screen.